The generated DI components for the detail schedule, buy ticket, favorites, info ticket and other screens are hard to read and maintain. Their provider type, null checks and caching wrappers go through helpers with unclear names such as `id.i_2.b`, `id.c_2.a` and `si.a_2`. The builder's setter is a generic `setDependencies`. I want each component to use the standard, self-describing names for these pieces. The builder setter should be `appDependencies(...)`, named after the dependency it takes. Callers and behaviour must stay the same, so the wiring can be reviewed and debugged without guessing what each helper does.

Take `DetailScheduleComponent` as an example. `Builder.setDependencies` stores the `AppDependencies` through `id.i_2.b`, which appears to be a plain non-null check. `build()` then calls `id.i_2.a(dependencies, AppDependencies.class)`, which looks like the "required builder input was never set" check. The impl declares every provider field as `si.a_2<T>`. `initialize` wraps each factory in `id.c_2.a`, which is probably a double-checked caching wrapper, because those bindings are meant to be created once. The nested `SessionProvider`, `DatabaseRepositoryProvider` and `ApiClientProvider`, along with `createScheduleInteractor`, pass each `AppDependencies` accessor result through `id.i_2.e`. That is probably the check that a component dependency did not return null. None of these names says what it does, so reading the wiring means remembering a private mapping.

The fix is to spell each of these out with its conventional meaning. The field and nested-provider type becomes `Provider<T>`. The builder input check becomes `Preconditions.checkNotNull`, and the missing-input check in `build()` becomes `Preconditions.checkBuilderRequirement`. Dependency accessor results go through `Preconditions.checkNotNullFromComponent`, and the caching wrapper is `DoubleCheck.provider`. I also rename the builder method to `appDependencies`, so the setter matches the dependency type like the other components' module setters do. I considered leaving the helpers alone and adding comments beside them. That doesn't scale across many components, and comments drift from the calls they describe.

The main risk is changing behaviour by mapping a helper to the wrong replacement. The builder-side null check and the component-side check are different calls and probably fail with different messages, so the two must not be swapped. `id.i_2.b` maps to `checkNotNull` and `id.i_2.e` maps to `checkNotNullFromComponent`. Likewise, only the four bindings wrapped in `id.c_2.a` get `DoubleCheck.provider`. The three dependency-backed providers must keep reading their accessor on every `get()` with no caching. `createScheduleInteractor` must keep building a fresh `SettingsInteractor` per injection from `appSettingsRepository()`, `cashbackManager()` and `context()`.

Initialization order also matters. `timetableRepositoryProvider` takes `scheduleUseCaseProvider`, and `detailInteractorProvider` takes `timetableRepositoryProvider`. The assignments must stay in the same order so that no factory receives a null provider. Constructor parameters, the module defaulting in `build()` and the `DetailScheduleComponentImpl` constructor signature all stay as they are.

The same rewrite applies to `BuyTicketComponent`, `FavoritesComponent`, `InfoTicketComponent` and the other components built the same way. They all share the `setDependencies`/`id.i_2`/`si.a_2`/`id.c_2` pattern, and a half-converted codebase would be worse than either state. Every call site that does `.setDependencies(...)` on these builders has to become `.appDependencies(...)`. That is a source-level break, so I need to search the callers, probably in activities or fragments. I also need to check that the imports resolve to the intended `Provider`, `Preconditions` and `DoubleCheck` types, and that `Provider` matches the type the factories such as `DbRepositoryFactory.create` and `app.di3.SearchFactory.create` accept.

Tests should pin down the following behaviour:
- `build()` without `appDependencies(...)` throws.
- `appDependencies(null)` throws immediately.
- The scoped providers such as `detailInteractorProvider` return the same instance on repeated `get()`.
- Injecting twice yields two distinct `SettingsInteractor` instances.
- A stubbed `AppDependencies` whose `timetableApi()` returns null causes `SessionProvider.get()` to throw rather than hand out null.